The picture-editing screen is littered with explicit casts like ((ImageModel) selectedImgs.getImagesBean().get(i)) and ((AddArticleDotParams.AllTagInforBeansBean) ...get(j)). They make the tag-matching and fragment-creation code hard to read. The list accessors should be used directly, as typed values, so the code reads plainly and behaves the same as before. The similar related-goods cast in the waterfall screen should be cleaned up the same way.

The activity walks selectedImgs.getImagesBean() and, for each image, checks whether any entry in InfomationUIApp.tagPoints.getAllTagInforBeans() has a matching getImageview(). If none matches, it creates a fresh AllTagInforBeansBean with that path and an empty tag list. The pager adapter's getItem also builds an EditPictureFragment from the path at the given position. Every one of these accesses is wrapped in a cast to ImageModel or AllTagInforBeansBean. Those casts only make sense if the list getters are typed more loosely than their contents, so I need to check the declarations. If getImagesBean() returns a List<ImageModel> and getAllTagInforBeans() a List<AllTagInforBeansBean>, the casts are redundant and can go. If either is raw, dropping the cast will fail to compile, and I would fix the getter's return type instead of keeping the cast.

The change is purely syntactic. The comparison, the null check on getAllTagInforBeans(), and the index bounds all stay exactly as they are. Nothing changes at runtime, because a generic get already inserts the same cast. The same cleanup applies to the RelationGoods cast where WaterfallActivity reads getRelationGoods().get(0). A successful compile is the real test. A quick check that tagged images are still matched by path and that untagged ones still receive an empty bean is enough beyond that.